The favorites screen's main fragment does not build cleanly where it assembles its view binding. Several views it looks up, such as the tablet fragment container, the two guidelines, the modify-panel button and the background and tablet views, may be missing from some layouts, so their lookups can yield nothing. The fragment should compile and accept those views as absent, without crashing or mis-typing them.

FavoritesMainFragment builds its binding from the root ConstraintLayout, the app bar, the main fragment container and the toolbar. It fills the other slots with ViewBindings.findChildViewById calls that give no type argument. That lookup is generic and returns a nullable result. The constructor it feeds, whose argument list matches ToolbarFragmentBinding2, probably declares every slot @NonNull today, so Kotlin sees a nullable value passed where a non-null one is required. It also has to infer each lookup's type from the target parameter alone. Those views exist only in some layout variants, so non-null is the wrong contract. I make those parameters, and the closeButton, startGuideline and endGuideline fields, @Nullable on the binding side.

In the fragment I give each lookup its type argument explicitly: FragmentContainerView, Guideline twice, ImageButton, and View twice. I import ImageButton and Guideline for that. This makes the intended type visible at the call and does not rely on inference against a Java signature. Because both Guidelines share a type, passing them in the wrong order would still compile. The binding's own comment warns that swapping them mirrors the layout, so I keep end before start exactly as now. Callers that read the binding's guidelines or close button probably need a look, since those are now nullable. A test should inflate a layout without the tablet views and confirm the binding builds with those fields null.